Question fragments can show the wrong question. When several fragments are created before they are displayed, or when the activity is recreated, each one uses whichever question was created last and not the one it was made for. That produces wrong answers, with mismatched question ids.

Right now SwitchQuestionFragment keeps its Question in a static field, survey, and newInstance writes to it. Every instance reads that one shared field in onCreateView. Building a second fragment before the first inflates overwrites the first fragment's question. After the system recreates the activity, a restored fragment reads whatever was stored last, or possibly null in a fresh process. Only the question text goes into the arguments Bundle, and nothing reads it back for identity. The fix is to make survey an instance field, put the whole Question into the arguments, and read it back at the start of onCreateView. The arguments survive recreation, so the question does too.

This needs Question, and its nested Option, to be Serializable. I'll use a shared QUESTION_KEY on BaseQuestionFragment. MultiSelectQuestionFragment and InputQuestionFragment have the same bug and get the same fix. A test should create fragments for two questions and check that each answer id matches its own question, both directly and after controller.recreate().